The team board loses fan poll votes. When a vote upload succeeds, everything in the pending vote map is cleared, including votes the user cast while the request was still in flight, so those votes are never sent. Only what the server actually received should be cleared, and anything newer should stay queued for the next upload. Separately, after the "scroll to top" button is used, the list never seems to return to normal: the top-button state stays set and the ad-count scroll listener is not re-attached once scrolling settles. Both should recover correctly.

In the scroll listener, the outer branch runs only when `newState` is `SCROLL_STATE_IDLE` or the current state is `SCROLL_STATE_SETTLING`. Inside it, the code resets `topButtonPressed` and re-adds `adCountListener` only if the current state is `SCROLL_STATE_DRAGGING`. That combination is probably never true, so the reset never happens. The intent is clearly the reverse: recover whenever the user is not actively dragging. I'll invert the inner check to `!=` and leave the outer condition as it is.

In the poll upload, the request body is built directly from `likeHashMap.values()`. On a response that `isThisNetworkError` does not flag, `initPollCount()` wipes all counts. Any vote recorded between building the request and the callback is discarded unsent. I'll take a shallow copy of the map when building the request and send from that copy. On success I'll clear only those entries. If the live map still holds the same `ReqPollElements` instance for a key, the entry was untouched, so I remove it from `likeHashMap` and `voteCount`. If a different instance has a larger number, numbers are deltas, so I subtract what was sent and write the remainder back to `voteCount`. I'm not reusing `initPollCount()` because it can only reset everything. I still need to check whether it does more than clear these two structures.

One edge case needs checking. The copy shares value objects with the live map. If the vote path changes an existing `ReqPollElements` in place instead of putting a new one, the identity check matches and the later increment is dropped. I need to read how votes update `likeHashMap` before relying on this. The network-error path keeps everything, as before. Tests should cover three cases: a vote added while a request is in flight survives a successful response with the right delta; a network error leaves all entries intact; and after a top-button scroll settles, `topButtonPressed` is false and the ad listener is attached again.